The worker-list adapter for the demand hall's home page and free-measurement flow is called WorkerAdapter3, and its row holder is WorkerViewHolder2. The numbered names say nothing about what they do. Rename them after the find-worker screen they serve, so the code is easier to navigate and maintain, with no change in behaviour.

The adapter that backs FindAllActivity's worker list has a numeric suffix, and so does its view holder. Neither tells a reader which screen they belong to. I want to rename the adapter to FindWorkerAdapter and the holder to FindWorkerViewHolder. The screen is about finding workers, so the "Find" prefix matches both FindAllActivity and the item_find_fragment layout. This is a pure rename. getView, the tag recycling and the favourite flow keep their logic.

The adapter type appears in several places. FavoriteConfirmListener holds the adapter as a field, takes it in its constructor and mentions it in its Javadoc, so all three need updating. CancelClickListener3 has the same field and constructor. FindAllActivity has an import, a field declaration and a constructor call. Inside the adapter, the holder's creation and its cast in getView must change as well. I'll leave the listener names, such as CancelClickListener3, alone to keep the scope small.

After the rename, I should search the project for any remaining references to the old names. The build compiling cleanly is the test. Beyond that, the favourite confirm dialog should still add the worker at the tapped position.